When the damage-blocker effect absorbs a hit, the player's worn armor loses durability twice: once inside the mod's damage handling and again when the game applies armor normally. Armor should wear exactly once per hit, as it does without the effect. Also, the damage-block HUD row should not wrap to a new row after ten columns when no further icons follow.

In the damage handler, when the blocker applies, the reduced damage is passed through ISpecialArmor.ArmorProperties.ApplyArmor with the player's live armor array, field_70460_b. That call does more than compute the reduction: it also damages the stacks it receives. The game later applies and wears the armor itself, so each hit costs two durability. I still want ApplyArmor's reduction in the damage value, so I hand it a fresh array of copies made with ItemStack.func_77944_b. The wear then lands on throwaway stacks, and the game's own pass does the one real wear. Empty armor slots have to pass through the copy, and I expect that static helper to return null for a null slot, though I should confirm it. A test should put a fresh golden helmet in slot 3, take a hit under the effect, and check that its damage value is 1. The existing health and store checks should still hold.

In the HUD loop, the wrap check is only column >= 19. When the last icon lands in that column, the loop still resets left to width / 2 - 91 for a row that gets no icons. I add step + 2 <= level, so the wrap happens only if another icon still follows, and I update the comment to say so.